The login view model and its repository use parameter names that do not match what the values are. `codeLogin` takes a `type` that is really the verification code. `passwordLogin`'s `type` is the password, and several methods take a generic `params` that is a phone number. The password-change and password-set methods are named as if they took a mobile number, but the values passed through look like passwords. Callers can only get the order right by reading comments or the API. I want each argument named for what it carries, with no change in behaviour.

Today `LoginViewModel` forwards its arguments to `LoginRepository` in a fixed order, and the names hide what each one means. `codeLogin(params, type, inviteCode)` and `passwordLogin(params, type)` each need a doc comment to explain that `type` holds the code or the password. `getCode`, `getBindCode` and `getPasswordVerificationCode` call the phone number `params`. `getPasswordVerificationCode` calls its second value `type` when it is probably a validation token. `setUserChangePwd(mobileNo, oldPwd, newPwd)` and `setUserSetPwd(mobileNo, newPwd)` pass their values straight to `apiService.userChangePwd` and `userSetPwd`. From those calls the first slot is probably the old password and the others a new password and its confirmation, not a mobile number.

The fix is to rename, not reorder. Java passes arguments by position, so renaming parameters in both the view model and the repository leaves every value in its current slot. Reordering or adding a wrapper type would force changes at each caller and could change what reaches the API. Renaming keeps the wire calls the same. With `mobileNo`/`code` and `phone`/`pwd` as names, the "type is forwarded as…" comments say nothing the signature doesn't, so I drop them. I keep the comments about the shared `eventGetCode` and `eventSetPwd` events, because they still say something useful.

Some odd parts stay as they are. `getCode` still takes `imei` and `type` and ignores both. Removing them would change every caller, which is beyond a naming fix. I also need to check each caller of `setUserChangePwd` and `setUserSetPwd`. If any of them passes a real mobile number first, the new names show a mismatch that already exists. It is not one this rename causes, but it needs a look.

Nothing at runtime should change. A useful test would mock `apiService` and check that each view-model method hands the same values, in the same order, to the matching API call as before. That should cover `userChangePwd`, `userSetPwd` and `getPasswordVerificationCode` in particular, and also that `getBindCode` still sends "1" and an empty string as its fixed arguments.